The login form's view binding uses generic field names such as header, footer, panel, logo, closeButton and linkText, which say nothing about what the views are. In the loading-state code it looks as if the header is locked. Rename the fields to match what the views actually are, so the lock/unlock logic reads correctly and is easier to maintain.

While loading is true, LoadingStateObserver disables inputEmail and inputPassword. It also clears the click listener on binding.header and then puts submitButton into its loading state. When loading is false, it re-enables both inputs and sets a fresh LoginSubmitClickListener with action 5 on that same view. The comment explains that 5 toggles "remember me". So the view called header is really the remember-me row, and the name hides that. RegisterFormBinding is being renamed to match: header becomes rememberRow, logo becomes rememberCheck, closeButton becomes passwordEye, footer becomes container, panel becomes passwordRow and linkText becomes linkForgotPassword.

In this observer the only field that changes is header, which becomes rememberRow, and the comments change with it. The listener's action code, the order of calls and the enabled states all stay exactly as they are. Every other user of the old names has to move together, or the build breaks. That includes AuthLoginFragment and the sibling register and recovery bindings and fragments, and probably the layout XML ids as well. A test should check that while loading, the remember row has no click listener and the inputs are disabled, and that after unlocking, clicking the row toggles remember-me.